In the programme list code, a single CaseLevels object, which is one group row, is named in the plural "levels". Readers can mistake it for a collection, especially next to the adapter's getLevels() list. The single-item variables, fields and parameters should read as singular wherever one group is meant, and behaviour should not change.

Today IntervalClickListener keeps a field and a constructor parameter called levels, and onClick calls levels.getInterval() on it. Yet it only ever holds the one CaseLevels for a group position. CycleClickListener has the same problem, and so do the local variable in ProgrammeAdapter.getGroupView and the local in UseDaysWatcher. That local is pulled out of adapter.getLevels(), which is a real list, so the plural name blurs the line between the collection and the element. I'm renaming all of these to level. I'm not renaming the CaseLevels type itself, because that reaches much further and the list accessor's name is right as it stands.

This is a pure rename, so the listener constructors keep their parameter order and the onIntervalClick and onCycleClick arguments stay the same. The fields are package-private, so I still need to check whether anything else in the package reads .levels on these listeners. No new test is needed. It's enough that the project compiles and that the existing interval and cycle click behaviour still passes the same values.